Once a contact compute has run in the contact book screen, every later compute request only shows the "computing" toast and never runs again. A finished compute should free the screen so the user can start another one, while a second request during a running compute is still turned away.

The compute entry point in ContactBookFragment2 returns with the contact_computing toast whenever isComputing is true. Going by the existing comment, nothing in this class ever resets that flag. After the first compute sets it, every later call hits the guard and stops there. The end of a compute is signalled by onRadarResultEvent, which the fragment already subscribes to on the main thread. So that handler is where the flag should go back to false.

I clear isComputing at the top of onRadarResultEvent, before the branching on getUserVisibleHint and isResumed. That way the flag is released for both event types and whether or not the fragment is visible. A hidden fragment that gets its result should not stay locked. I also update the comment near the guard so it describes the new behaviour. Other places that set the flag, and any failure path that never posts a RadarResultEvent, still need a look, because such a path would leave the lock in place. A test should check that a second compute call is rejected while one runs, and that a call after a RadarResultEvent runs normally.